On the nearby-places map screen, a search that finds nothing leaves the previous search's results on screen. For example, widening the radius finds an emergency centre, and narrowing it again shows the "没有搜索到结果" toast. The old entry is still in the results list and its marker is still on the map, so the screen shows something that is no longer true. An empty search should clear both the list and the markers, leaving only the user's own position.

The screen also does its address lookup and its fetches of later result pages on the main thread. That network work should move off it.

Today the empty branch in handleMessage shows the toast and calls hide(), but nothing else. poiItems1 is already cleared earlier in that handler. Still, the adapter backing the list is never told the data changed, and the POI markers from the last search stay in the map's overlays. A failed searchPOI also leaves the old result in place, because the AMapException catch only dismisses the dialog and logs the error. It should set result to null so the handler sees nothing.

In the empty branch I call remove() to drop the markers and notifyDataSetChanged() on the adapter when one exists. The adapter may not exist yet if the very first search is empty, so the null check matters. Rebuilding the adapter is the other option the code suggests, but that is more than needed, since the backing list is already empty.

The screen also calls getAddress on the main thread during setup, and handleMessage probably reads later pages through the result. Both hit the network. I move getAddress onto a worker thread and post the setText through runOnUiThread. The null check on the address list has to come before its size is logged. In the search thread I fetch pages 2 through getPageCount() up front, so the handler only reads pages the result already holds.

Tests change to match. The address is now set asynchronously, so the existing hospitals test has to wait for the address text instead of asserting it right away. The new test starts far south-east with the emergency-centre choice. It waits for the empty toast at the first radius, selects the third spinner entry and expects one list item and two overlays. Then it goes back to the first entry and expects an empty list and a single overlay, which is the position fix alone.